The documentation for SpeechOnsetDetector refers to a field called voiceDetected.h. That field does not exist; the code completes with voiceDetected.element. Readers following the docs get misled about what value the 30-second timeout returns. The class doc and the inline comment should name the field the code really reads.

On timeout, once elapsed is at least 30000 ms, the code calls done.complete(this.voiceDetected.element) and returns Unit.INSTANCE. The class Javadoc says it resumes with voiceDetected.h, and so does the comment inside the timeout branch. voiceDetected is a Ref holder, probably a Ref.BooleanRef given the kotlin.jvm.internal.Ref import, so its field is element. The name h is probably a leftover from an earlier naming of the holder, and it points readers at nothing.

I will change only the wording in both places so they say voiceDetected.element. I won't rename the field or add a wrapper accessor, because the Ref type fixes the field name and the behaviour is already correct. Nothing at runtime changes: the threshold, the 47-frame silence rule and the completion value stay as they are. There is no logic to test. At most, I should search other files for stale mentions of .h and update them the same way.